The action router's function reference can't be handed to `createDialogsStack` as its dialogs factory. That call expects a standard Kotlin two-argument function, and the router doesn't present itself as one. It should work wherever a plain Kotlin `Function2` is expected, so hosts can build their dialog stacks from it.

`ActionRouter2` is a `FunctionReferenceImpl` with a `branch` field that picks which factory it calls. It declares `Callable2` as its interface. Meanwhile the `createDialogsStack` overloads are being unified to take a `ComponentContext`, a `KSerializer` and a `Function2` factory. Kotlin callers pass callable references like `::dialogsFactory`, so the reference object has to be a `kotlin.jvm.functions.Function2`. `Callable2` probably isn't a subtype of it, so the router can't be passed. I'd rather have the router implement `Function2` directly than wrap it in an adapter lambda at each call site. That matches how Kotlin callable references normally look: a `FunctionReferenceImpl` that is also a `FunctionN`. It also keeps the reference's own equality and naming.

The class needs an `invoke(Object, Object)` that satisfies `Function2`. That probably already exists, but it needs a look. Any code still typing the router as `Callable2` needs checking too. The documented per-branch `ClassCastException` on a mismatched receiver stays unchanged. A test should pin down two things. First, an `ActionRouter2` instance is accepted as the `Function2` factory by `createDialogsStack`. Second, invoking it still dispatches by `branch`.